When a MaiBoBo blood-pressure meter refuses the serial Bluetooth link, the connect attempt is still treated as a success and the connection state moves to connected. A refused link should instead be reported to the caller as a failed connect, so apps don't wait for data that will never arrive.

In MaiBoBoSdkInfo, the `onConnected(boolean isSuccess, BluetoothDevice device)` handler ignores `isSuccess`. It logs, sets `bleState = 3`, and carries on down the success path whatever the outcome. So when the serial socket is refused, the SDK reports a connected state for a link that doesn't exist. The fix is an early check at the top of the handler. When `isSuccess` is false, it calls `callback.onConnectFailure(null)` and returns before `bleState` is touched. I'm reporting through the existing failure callback rather than adding a new state, because callers already handle that callback for the other connect failures. I still need to check that `callback` is always set when `onConnected` runs. The comment says `connectDevice` sets it and is the only path that starts the BT service, so it probably is.

For the test, I use a FakeDevice named "BP-MBB" and close its serial socket before calling connect. The test drives discovery twice: it waits for discovery to stop, then for it to restart, and sends `discovered()` each time, which mimics the SDK's scan-then-retry flow. It then asserts that the only status reported is 3, the failed-connect status, and never a connected state.